Several data binding classes type their observed LiveData fields as androidx.lifecycle.H_2, including the price and quantity handlers in ProductDetailBinding4. That name is unclear, and the bindings should refer to the real lifecycle type, MutableLiveData. The mismatch breaks builds or invites ClassCastExceptions, and it makes the handlers hard to read. The product detail, container item and list bindings should all type these fields consistently as MutableLiveData.

In ProductDetailBinding4, onChangePrice and onChangeQuantity take androidx.lifecycle.H_2 parameters. The onFieldChange switch casts local field 3 and local field 17 to that same type before dispatching. The behaviour inside the handlers is fine: on BR._all they set the dirty bits 0x8L or 0x20000L under the lock. The only problem is the declared type. H_2 is an unclear name, and it probably does not match what the view model exposes, which is a MutableLiveData. The same pattern appears in ProductDetailBinding2, ProductDetailBinding3, ContainerItemBindingImpl (which also imports H_2) and LottieListBinding, so I am fixing them together.

I could widen everything to plain LiveData, as the title and product state handlers already do. But these slots are specifically the mutable ones, so naming MutableLiveData keeps the intent and matches the sibling bindings. The edit is confined to signatures, casts and the import. Dirty-flag values, field indexes and return logic stay the same. I need to keep each cast and its handler parameter in step, including the raw casts in ProductDetailBinding3 and LottieListBinding. I should also grep the remaining files for any leftover H_2 reference or import. A test should bind a real MutableLiveData to fields 3 and 17, post a value, and assert the handler returns true and sets the matching dirty bit with no ClassCastException. It should also check that a non-_all field id is ignored.